The empty spin methods (spinQuick, spinSlow, spinHalt, spinRetry, spinWarm, spinCool, spinPause) each name their loop counter gossipRound. That suggests a gossip protocol that does not exist. Readers are misled. The counters should carry a plain, neutral name, and behaviour should stay exactly the same.

Each spin method runs an empty for loop ten times, using a counter called gossipRound. The loop body is empty and nothing reads the counter except the loop header itself. So the name says nothing true about what the code does. It only hints at gossip rounds that these methods do not model. The same kind of misleading name shows up elsewhere, for example lastBlock in the clock checks, which is probably being renamed as well.

I am choosing the conventional index name i over a more descriptive one like iteration. The variable is a bare loop index with no meaning beyond counting, and i is what every reader expects there. The bound of 10, the pre-increment and the empty bodies all stay as they are, so there is no edge case to handle. The loop variable is local to each method, so nothing outside has to change. A test can only confirm that each method still returns normally. Since the loops have no observable effect, compiling cleanly is the real check.